Where dataflow pool sizes are updated or removed, the code reads as if it works on a copy of the pool-size map and then publishes it back. It does not, which misleads readers. The code should state plainly that it mutates the map, without changing behaviour.

Today, in the default branch of the property update and in `removeAttribute`, the code copies the `dataflowPoolSizes` reference into a local `poolSizes`. It calls `put` or `remove` on that local and then assigns it back to the field. The local is the same object as the field, so the reassignment does nothing. The pattern looks like copy-on-write, and someone reading it could wrongly assume that concurrent readers of `dataflowPoolSizes` see an immutable snapshot. I want the code to say what it really does: mutate the shared map in place.

The other option the code suggests is to make it truly copy-on-write, by building a new map and then swapping the field. That would change behaviour and the memory profile, and `removeAttribute` is already `synchronized`. I still need to check whether the update path runs under the same lock. So I am keeping this a pure simplification. The `updatePersistedService` call and its null-to-default fallback stay as they are. Existing tests on adding and removing pool sizes should pass unchanged. A test that `put` and then `removeAttribute` are reflected in the map is enough.